The market brief fragment no longer compiles against the current shared libraries. The market-state type it imports, the way it reads the cached state from HttpMarketStateRepository, the tracking call it uses for the "expand/collapse" and "topic" click events, and the way it toggles the scroll animator all now differ from what these dependencies expose. Bring the fragment in line with those APIs so it builds again. Behaviour must stay the same: it still shows the right pre- or post-market icon, logs the same events with the same names and parameters, and pauses or resumes auto-scrolling on expand and collapse.

Right now the fragment imports MarketState, reads the initial state in its setup through HttpMarketStateRepository.getState(), sends two click events through EventTracker.getInstance().trackEvent(...), and drives ItemScrollAnimator through setEnable(...). The dependencies have moved on. The state type the repository and observers hand back is MarketState3. The repository exposes its cached state as a Kotlin property. The tracker's click method is clickWithLog. The animator's flag is a property called isEnable. None of the old calls resolve, so the file fails to compile. Why the type carries a "3" suffix is unclear to me, but it is the type the market-state source now provides, so I follow it.

The fix is mechanical and kept to this file. I swap the import and the parameter type of updateMarketState to MarketState3 and read HttpMarketStateRepository.state. I keep the null-safe state?.periodCode, because the property can still be null before any data arrives. I call clickWithLog with the same event name, "mob_markethomepage_livemarketbrief_content", and the same maps, type "more" and type "topic". I assign isEnable directly in three places: when the recycler view is set up, with !isExpanded; in executeExpand, with false; and in the collapse path, with true. I could add a local shim that keeps the old names, but that would only hide the API move and leave two ways to do one thing. Property syntax is the idiomatic Kotlin form anyway.

What needs care is that behaviour really stays put. clickWithLog must record the same event as trackEvent did, or analytics dashboards would silently change. That has to be checked in EventTracker. It may add logging or count as a click-type event, which is probably the intent for these tap handlers. MarketState3 must still carry periodCode with the same meaning, because the icon logic relies on code 2 showing the pre-market icon, 3 hiding it, and anything else showing the post-market icon. The observer that calls updateMarketState also has to emit MarketState3, or the call site will not type-check, so that deserves a look as well.

For tests, I would check three things. The initial currentMarketState equals the repository's periodCode, or is null when there is no state yet. The icon visibility is correct for period codes 2 and 3 and for some other value. Expanding turns the scroll animator off and collapsing turns it back on. A check that both click handlers send the expected event name and type parameter through the tracker would catch any mismatch from the method rename.